When the profile screen can't fetch the dealer or partner details from the offline store, the failure is only written to the stack trace. The screen still shows up as if everything worked, just with missing or stale data. Users should get a visible message saying the profile details couldn't be loaded, so they know something went wrong.

In ProfileActivity, partnerData comes from OfflineManager.getUserDealerDetails("CPDMSDivisions", partnerData) inside a try block. The catch for OfflineODataStoreException only calls printStackTrace(). After that, setup continues: the groups, starting with "General Data", are added to listDataGroup and the expandable list is built with whatever partnerData holds. The user gets no sign that the load failed, which probably looks like a blank or incomplete profile.

The smallest fix is a long Toast inside the existing catch, using the activity as context, with the text "Unable to load profile details". I'm keeping the printStackTrace call for logs. I'm not closing the activity or showing a dialog, because the rest of the screen can still render and the current flow already tolerates a failed fetch. The only other change is importing android.widget.Toast. A test should force getUserDealerDetails to throw and check two things: the toast appears with that text, and the activity still builds its list without crashing.